The push-dialog event that shows a live-invitation prompt is still tied to the Xiaomi push SDK's message type. The app is moving its push handling to Umeng, so the Umeng receiving side cannot hand its messages to this event or to the dialog service that reads it. The event should carry Umeng push messages so that invitation dialogs keep working after the switch.

Right now PushDialogEvent holds a MiPushMessage. The two-argument constructor reads the "type" key from msg.getExtra(). The getter and setter expose the same Xiaomi type. Once pushes arrive through the Umeng message service, nothing can build this event from a UMessage. The way forward is to change the field, both constructors, getMsg and setMsg to UMessage, and read the type from its public extra map.

I could keep both SDK types, or wrap them in a small adapter. That adds a layer, and it is not worth it if the Xiaomi path is going away across the app. A straight type swap keeps the event thin.

The type lookup keeps the same preconditions as before. msg must be non-null, and its extra must be non-null, or the constructor throws. I reword the Javadoc to say "its extra" rather than getExtra(). subTitle, strDismiss and strSure still stay null on the notifyId path.

Callers have to follow. PushShowDialogService should read the dialog title and text from UMessage's title and text fields, and read "seeWindowID" from extra. Its order-detail imports and the notification manager lookup in MyPushIntentService change alongside this too.

A test should build the event from a UMessage whose extra holds "type". It should check that getType returns that value and that notifyId is kept. Ideally it also checks that a null extra still throws.